The job offer selection binding does not compile. It reads several view fields from GalsaNexSelectionViewHolder: the opening count, the interview count, the content text, and the three personal-info-share views. Those fields come back as nullable, yet the binding calls setText, sets visibility and assigns text on them directly. This blocks the build of the module. The binding should compile again with exactly the same runtime behaviour: the same texts are written, and the personal-info-share divider, title and text are still shown only when the share flag is "1".

When the model is non-null, the binding wraps modelView in a new GalsaNexSelectionViewHolder. It then takes openingCount, interviewCount and content from the holder and calls setText on each. It toggles visibility on personalInfoShareDivider, personalInfoShareTitle and personalInfoShareText based on TextUtils.equals(personal_info_share_flag, "1"). Finally it assigns the assembled StringBuilder to personalInfoShareText.text. The compiler rejects every one of these uses because the holder exposes the fields as nullable types. The local vals such as openingCount and holderContent inherit that nullability, so the member calls on them are not allowed.

I have three ways to fix it. I could change the holder's field types. That means touching a different class, and I'd first need to check that every view is really always found after construction. I could use safe calls. That would compile, but a missing view would then be skipped silently and the row would render half-bound with no sign of the problem. The third option is to assert non-null with !! at each read. These views are part of the row layout, and the holder is built straight from modelView. If one were absent, that would be a layout or holder bug, and failing loudly at bind time is better than hiding it. So I'll put !! on the holder reads and keep the locals unchanged. Everything after those reads stays as it is.

On edge cases: the null-model path is untouched, because the whole block still sits inside the model != null check. A null personalInfoShareFlag still hides all three share views, since TextUtils.equals accepts null and returns false. The !! changes nothing here; it only asserts the view exists. personalInfoShareText is read twice, once for visibility and once for text, so both reads need the assertion. The interview count formatting and the content builder logic do not change.

Related files in the same area are also getting compile-level fixes to imports and helper names. This binding needs nothing beyond the assertions. A test should bind a model with the flag "1" and check that all three share views are VISIBLE and the share text contains the object and corp labels. It should also bind with the flag null or "0" and check that all three are GONE. For interviewCountFrom and interviewCountTo, it should cover equal values, differing values and both empty, and it should check the opening count text with the unit suffix.